The callback that fills the order's receipt gallery and signature image still refers to its HTTP and image-loading classes by short, unclear names (d_2, g_2, and a bare i package). It also reads review entries through accessors that no longer match the review response model. As a result the class does not line up with the Retrofit and Glide APIs the project uses, and it is hard to read or maintain. It should build against those libraries and the current model while behaving exactly as it does today.

Today this callback implements a Callback from an unclear i package and loads images through a request object obtained from g_2.f(activity) or g_2.g(activity.context). It sets a public field l to a drawable and then calls i(imageView). The behaviour is still readable. On a successful, non-empty response it builds a fresh receiptMap per entry and copies each entry's URL and type into reviewUrl and reviewType, using "" when the value is empty. If signatureUrl is set, it hides mapPanelView, shows signatureImage and loads the signature into it with the ic_munchem placeholder. Tapping a gallery item opens a dialog that loads the image with ic_deliveryem. The problem is that none of these names say what they are, and they probably don't resolve against the Retrofit and Glide artifacts the build now depends on.

The fix is to say what is meant. Call, Callback and Response come from retrofit2, which matches the other callbacks moving to the same imports (LocationLoadCallback, OrderStatusCallback4). The image request becomes Glide.with(...).load(url), held as a DrawableTypeRequest<String>. The field assignment becomes placeholder(...), and i(...) becomes into(...). I keep the two entry points as they are: the signature load passes the activity itself and the dialog load passes activity.context, so each maps onto the matching Glide.with overload. I also keep the unchained, statement-per-call style. Rewriting it as one fluent chain would be tidier, but it is not needed. It does rely on placeholder mutating the request it is called on rather than only returning a new builder, and I want to confirm that for the Glide version in use before I trust it.

On the model side, the review response is read through getReviewUrls(), with getReviewUrl() and getAttachmentType() on each entry. I replace getImages(), getUrl() and getType() with these. The review model classes probably need the same renaming elsewhere, and I'll check that ReviewResponse actually exposes them. The guard stays the same: isSuccessful() plus a non-zero list size. So a failed call, an empty list or onFailure still leaves the gallery untouched. The TextUtils.isEmpty fallbacks to "" also stay, so the later equalsIgnoreCase checks keep working.

Things worth checking around this: the per-entry HashMap must still be created inside the loop, or every entry would share one map. The signature branch still runs only inside the success guard and depends there only on signatureUrl being non-null. NotificationsClass and R keep their existing imports, and I need to make sure the fields this callback touches on the activity still exist under the same names.

A test should feed a successful response with a few entries, including one whose URL and attachment type are empty. It should assert that reviewUrl and reviewType come out as "" for that entry and that each entry gets its own map. A second case is an empty list, which should change nothing. With a signatureUrl set, the test should check that the map panel is hidden, the signature image is visible, and Glide is asked to load that URL with the ic_munchem placeholder.